Several world checks around warps misbehave. A wall sign seems to count as a warp sign for the block under the block it hangs on. Old-style colored sign text that contains colons or angle brackets comes back with stray backslashes after its sign data is read. A soul-sand-like partial block at head height is not seen as blocking the player. Solid ground over a deep cave is flagged as a fall. All of these should behave as players expect.

The sign checks probably work out which block a sign belongs to from its position alone and do not honour a wall sign's facing. So a wall sign on one block ends up credited to the block beneath it, and both hasWarpBlockSign and hasBlockSign answer true for the wrong position. A wall sign should count only for the block it is mounted on. Reading sign data also seems to turn legacy section-sign colors into markup and then escape characters such as ':' or '>' as literal text. When the line is written back, those backslashes stay in it. Stripping the legacy code has to leave "Note: a>b" exactly as typed.

In SafetyUtils, noBlockCollision probably tests for full solid blocks only, so soul sand at head height slips through even though its shape still takes up the space. I would rather check the block's collision shape than keep a list of special materials. evaluateLocationSafety seems to scan down through a long stretch of blocks for a fall and is put off by the air of the cave. The block right under the feet is what counts. If that block is solid, the spot should be SAFE, whatever lies below it.

I'll pin each case down in WarpAccessAndWorldTest. The test places a wall sign on faced and asserts that faced.east().below() shows no warp sign and no plain sign. It also reads an oak sign with "§cNote: a>b" and checks the front message afterwards, puts soul sand at head height, and carves air from y 50 up to 62 under a column that should come out SAFE. The settings migration for legacy messages with lists of maps is moving at the same time, and its test covers that.